The ticket list row has fallen out of step with the code around it. It still reads the current user's id from the user service, asks the avatar loader for a default avatar resource and style, reads the prepared timestamp field, and takes "now" from the date helper's clock. None of these match what the neighbouring classes offer now. The row should build again against the current settings, avatar, prepared-data and date APIs. Author detection, the fallback avatar, date visibility and date formatting should keep working, because every ticket in the list goes through this row.

Today the holder does four things through names that no longer line up. It decides isAuthor by comparing meta.getAuthorId() with getUserId() on a UserService fetched from Koin. When there is no avatar it sets the actual image to AvatarLoader's default avatar resource and passes a default style to a hierarchy method whose short name, q, is unclear. It reads prepared.preparedTimestamp both to choose VISIBLE or INVISIBLE for lastMessageDate and as the date to format. And it computes daysAgo against DateHelper.clock.now().

The fix is to point each of these at its current counterpart. The user id comes from AppSettings through the same Koin lookup pattern. The presenter already resolves AppSettings that way for the launch state, so this matches existing practice and needs no new dependency. The timestamp field becomes preparedTime. The clock becomes DateHelper.timeProvider.

For the avatar branch I use AvatarLoader's getPlaceholderRes() as the actual image and its getErrorRes() through the hierarchy's named setPlaceholderImage, rather than keeping the opaque call. I should check that this pairing gives the same look as the old default avatar. Setting the error resource as the placeholder image is not obviously the same as the old style call.

The import of UserService goes away. I still need to confirm nothing else in this file uses it. Other callers of the old names, such as other holders using preparedTimestamp or DateHelper.clock, probably need the same treatment and need a look. The date logic itself should not move. A zero preparedTime still makes the date INVISIBLE, so it keeps its space in the row, and the text is still computed. daysAgo still divides the millisecond difference by 86400000, so it counts whole 24-hour periods rather than calendar days. A message 26 hours old that is neither today nor yesterday gives 1, and future timestamps go negative. I am renaming, not redesigning, so those quirks stay as they are here.

A test should pin down several things. isAuthor should follow AppSettings.getUserId(), so the swipe buttons for a non-author differ from those for the author. A preparedTime of 0 should hide the date without collapsing it. With a controlled timeProvider, today should show the time, and a timestamp from earlier in the same year outside the week should show dd.MM. The no-avatar branch should set the placeholder and error resources the loader reports.